The category screen callbacks still depend on the old analytics singleton and the old product-info lookup, which the rest of the app is moving away from. The price label and the buy action need to keep working with the app's shared logging and product query.

Today, for kind 0, CategoryCallbacks calls fragment.fetchProductInfo() inside fragment.scope. It reads details?.formattedPrice and writes ViewHelper.getLocalizedString(291) plus that price into durationView. For any other kind it fetches the same product and passes it to startPurchase. If nothing comes back, it logs "Item not found." through Analytics.getInstance() and writes a Log.e line. The drawer listeners are being moved onto HHApplication.instance for logging and purchase state, so this class has to follow.

I will switch to fragment.queryProduct(). The price now comes from oneTimePurchaseOfferDetails?.formattedPrice, which probably matches the product details type that the new query returns. The log call goes through HHApplication.instance.logMessage, and the Analytics import is dropped. I keep the coroutine structure, the null checks and the message text as they are. The fragment-side rename still needs checking wherever fetchProductInfo is used. Tests should cover three things: the label text for kind 0, startPurchase receiving the queried product, and the "Item not found." message being logged when the query returns null.